Two tests in ImageTapTest repeat the same four-step setup before they assert anything. Each one launches the main screen, keeps the controller, accepts the terms if that prompt appears, and then taps the image in the first entry. Because the sequence is duplicated, the tests can drift apart, and each test body is harder to read. The wanted outcome is a single shared way to bring the main screen up and tap that image. Both tests should behave exactly as they do now and stay focused on their intent assertions.

Today both tests do the same thing in the same order. They assign `controller = TestScreens.launchMain()`, take the activity from `controller.get()`, call `TestScreens.acceptTermsIfShown()`, and then pass the activity to the static `tapImageInFirstEntry`. That helper waits up to 100 settle rounds for the list to fill, expands the first entry, sends an ACTION_DOWN and ACTION_UP pair to the text view, and settles once more. Both tests then read `getNextStartedActivity()` on the activity. Nothing in any one test needs to vary between launching and tapping, so the split is only repetition.

I plan to fold the launch and terms steps into the helper and have it return the `MainActivity`. Each test then becomes a single call followed by its assertions. The helper must stop being static, because it assigns the `controller` field, which the class probably uses for teardown. Keeping the launch inline and only factoring out the terms call would cut less duplication and still leave the ordering for each test to get right. The helper's name and doc comment should say that it also starts the main screen.

The order of steps must stay the same: launch, accept terms, wait for the list, tap, settle. The returned activity must be the one the controller holds, so the started-intent assertions still see the intents it recorded. No production code changes. The existing assertions, intent not null and its contents, go on pinning the behaviour, and both tests should pass unchanged.